When a user backs out of the loading screen while a login is still in progress, the screen closes but the login keeps running. A late server or SDK response can still finish the login or broadcast success after the user has left. The timeout can also fire later and restore state. Separately, when SDK registration or SDK login fails, nothing happens, and the screen just waits for the timeout. Once a login attempt is abandoned, finished or timed out, it should stay finished. Any failure should promptly restore the previous user.

Today the login flow in LoadingActivity is a chain of async callbacks: mListenner.onSuccess, then the SDKRegist callback, then the SDK login callback, which calls LogInComplete. A timer, mtimer, posts LOGIN_TIME_OUT to the handler. That handler dismisses the toast, cancels the timer and restores the previous uid. The KEYCODE_BACK branch only calls finish(). It does not cancel the timer, restore the user, or stop the pending callbacks. So after backing out, a response can still arrive and drive SDKLogin and LogInComplete, which sends the LOGINOK_FORDEVICE broadcast. Or the timeout fires against a finished activity. On top of that, the SDKRegist callback ignores both a non-"1" status and a "0" result, and the SDK login callback ignores anything other than "1"/"1". Those failures leave the user stranded until the timer expires.

I want one notion of "this attempt is over" that every exit path sets and every callback checks. I'll use a boolean, loginCancle; I still need to confirm the field is declared on the class. It gets set in the timeout case, in RebackUserInfo, in LogInComplete and on back press. Each of the three callbacks returns immediately when it is set. I'm keeping this as a flag rather than trying to abort the underlying network task, because the UserCommand and GetDataFromNet APIs offer no cancellation handle that I can rely on. A guard at the top of each callback is the smallest change that covers every late arrival.

On back press, if the attempt is still live, I mark it cancelled and cancel mtimer when it exists. I restore the previous id through AppAtomData.Setid and AppAtomData.uid, and put mUserInfo back into ConfigData.mUserInfo. That mirrors what the restore path does, without depending on the rest of RebackUserInfo, which may touch UI that makes no sense while finishing. If the attempt has already ended, the back key just finishes, so the restore isn't done twice. For the failure branches, I route every non-success outcome of SDKRegist and of SDK login to RebackUserInfo, so the previous user comes back right away instead of waiting for the timeout.

One concern is threading. The flag isn't synchronized, so I should check whether these listeners are delivered on the main thread like the handler and the key event. If they are, ordering is simple. Setting the flag inside RebackUserInfo and LogInComplete also means a late response arriving just after completion is harmless, because the callbacks are already gated.

Tests should pin several cases. Pressing back mid-login, followed by a successful response, must not broadcast LOGINOK_FORDEVICE. A timeout followed by a late success must be ignored. An SDKRegist result of "0" or a failed status must restore the previous uid and user info immediately. A failed SDK login must do the same. A normal success path must still complete once.